The hand-written view binding classes do not resolve their view ids. ShopSettlementBinding and several sibling bindings (TreasuryArticleDetailsBinding, ActivityAlarmMainBinding, UserListBinding, StoreListProductBinding and others) refer to every id through `R.ViewIds`. The ids the layouts declare are probably only reachable under the standard `R.id`, so these classes probably fail to build. That blocks every screen that uses them: shop settlement, treasury details, alarms, user list and the store product list. The bindings should use the real resource ids and build again. Each lookup, its order and the missing-view reporting should behave as they do now.

ShopSettlementBinding's bind method walks a labelled `missingId` block. It assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on the first null. The checks run from `activity_shop_settlement_add_receive_cheque_lin` through `txt_total_price`, and `id` always holds the last id tried, so after a break it names the view that was not found. The problem is only in how each id is named. Every assignment reads from `R.ViewIds`, which is probably not a member of the generated `R` class. The layout ids Android generates live under `R.id`.

The same pattern repeats in the other bindings. TreasuryArticleDetailsBinding, ActivityAlarmMainBinding, UserListBinding and StoreListProductBinding all use `R.ViewIds.<name>`. StoreListProductBinding also imports `viewbinding.ViewBindings` instead of `androidx.viewbinding.ViewBindings`, so it needs that import fixed too. UserListBinding calls `ViewFinder.findChildViewById` rather than `ViewBindings`. I am leaving that helper alone here, but it still needs a look to confirm it resolves. There are probably more binding classes with the same references, so I should search the project for every `R.ViewIds` and fix them all together, not just the files I know about.

One alternative is to keep the `R.ViewIds` spelling and define a small holder class that forwards each constant to `R.id`. That would be a second list of ids maintained by hand, and it would drift whenever a layout gains, loses or renames a view. Another alternative is to drop these classes and rely on build-time view binding generation. That is a larger change, and it would also alter field names such as `closeImage` and `registerOkText`, which callers probably use. Pointing each assignment straight at `R.id.<same name>` is the smallest fix. It keeps the names tied to the layouts.

The id names themselves must stay exactly as they are, including odd ones like `activity_pay_receive_detail_txt_tile`, `lin_register_ok` and `registration_settlement_one_page_round_linear`. If any name does not match a declared id, the build will fail on that line, which is the check I want. I must not touch the order of lookups, because the order decides which id is reported when several views are missing. I must not touch the casts either. `lin_register_ok` is cast to `MaterialTextView` even though its name suggests a layout. A view of the wrong type still throws ClassCastException rather than ending in the missing-view path, and I am not changing that behaviour.

Once every reference is switched, the project should build with no remaining `R.ViewIds` uses. The rest of each bind method is untouched: the null checks, the breaks and the error path after the block all stay as they are. Callers of these bindings should need no changes, because the fields and their types stay the same.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. For ShopSettlementBinding that covers the four recyclers, `roundingSwitch`, `mainScroll` and the rest. A second test should bind a layout that lacks one view and check that the reported id names that resource. This pins down that the ids now resolve to the same values the layouts declare.